The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 5, 17, 19, 21, 23 and 25. Readers have to remember which Android release each number means, and lint flags these comparisons. I want every such check to name its release by the standard Android version-code constant instead. Behaviour must stay exactly the same, including whether each comparison is strict or inclusive, so that no device gets a different code path. The password-change screen's checkbox padding check is one of the places involved.

In the password-change screen, four branches each test `type == 1 && Build.VERSION.SDK_INT < 17` before calling addCheckBoxPadding on the pwdOption checkboxes. The comment above the first one explains that below API 17 each checkbox gets extra left padding. The number 17 carries no meaning on its own, and the same pattern shows up across the codebase: 5 in back-key handlers, 19 for PopupMenu gravity and progress dialogs, 21 for third-party cookies, 23 for FileProvider URIs, and 25 for rich content input and a layout margin.

For each literal I substitute the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 5 becomes ECLAIR, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 25 becomes N_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I leave each operator alone. The cookie checks stay `> LOLLIPOP`, so API 21 keeps the default, and the FileProvider checks stay `> M`, so API 23 still uses Uri.fromFile. I could argue those checks should be inclusive, but changing them would alter behaviour, and this work is readability only. The password screen keeps `<` in all four branches. I also considered putting the checks behind a helper, but that adds a layer for no gain when the platform already provides named constants. In the Kotlin adapters I use the same constants. Where a file refers to android.os.Build with its full package name, I keep that form.

Other files with bare SDK_INT literals that I haven't opened still need a look. Nothing changes at runtime, so no new behavioural test is needed. The important check is that the build compiles, that lint no longer reports these comparisons, and that each comparison operator and constant value matches what was there before.